Swipe-to-delete rows in the offline file list are hard to maintain: the slide view's click and touch handling is tangled inside the view, and its setup method is poorly named. The view should be cleaned up, and list adapters such as the offline file adapter should keep working, since SlideView callers must now call reset().

OfflineFileAdapter builds each row the same way in two branches of its view creation. It inflates adapter_offline_file_item, wraps it in a new SlideView, calls setContentView, then calls init() before handing it to OfflineFileViewHolder. SlideView is being reworked. Its delete-button click, first-button click and content-touch handling move into small package-private listener classes. The delete button sets directDelete to true and calls slideOut(true). The first button sets directDelete to false and calls slideOut(false). Touches on the content go to the view's onTouchEvent. The public entry point after setContentView becomes reset(), which probably describes returning the row to its collapsed state better than init().

The adapter change itself is only a rename, so the order stays the same: setContentView, then reset(), then building the holder. Both branches need the same edit, or one path won't compile. Any other adapters that call init() still need a look. A test should check that a freshly built row starts collapsed, that the delete button collapses it and reports a deletion, and that the first button collapses it without deleting.